On the requirements list, a card's nested Firebase reads finish after the card may already have been recycled for another post. When that happens, their results land on the wrong row, showing the wrong title, price or premium label. A requirement deleted while its read is in flight, or a poster with no "status" field, crashes the screen. Each card should only ever show its own post's data, and neither case should crash.

In the adapter's bind, I capture post_key and start a single-value read of the post under ALL_REQUIREMENTS. Inside that I start another read of the poster's USER_INFORMATION node to set status_textview. Both callbacks write to the holder they closed over. The holder is recycled, so a late callback can paint a row that now belongs to another post. The post read calls toString on ad_title, ad_price and user_id, so a post deleted meanwhile throws. The user read calls toString on status, which throws when the user has no status.

I'll tag holder.itemView with post_key at bind time and have each callback return early unless the tag still equals its key. That is cheaper than tracking listeners per holder to remove them, and it matches what the other list screens are getting. The post callback also returns when dataSnapshot.getValue() is null. That covers deletion but not a post that merely lacks one field, and I'm leaving that as it is. For status I'll use String.valueOf, so a missing value becomes "null", fails the "premium" check and clears the label. A test should rebind a holder to a second key before the first read resolves and confirm the first result is dropped. It should also confirm that a missing post and a user without status both leave the card intact.